When a download can't be written to disk, the callback still reports success with the file path, so callers try to open a file that is missing or partial. A failed write should reach the caller as a failure, not be silently swallowed.

Today writeToFile copies the body to the path in 1 KB chunks inside a try block. When an exception is thrown, it only calls printStackTrace and returns void. saveBody forwards to it and gives back nothing. So FileDownloadCallback.onResponse cannot tell whether the write worked, and it always builds a Result with status 1 and the path. I would rather not let the exception propagate, because that would force every caller of saveBody to handle it. Making writeToFile return true after the streams close and false in the catch keeps the change small. The boolean then passes straight through saveBody.

The callback then has to check that value and call listener.onFailure with an IOException that names the path. It also needs to reject unsuccessful responses or a null body before writing. A test should check that a write to an unwritable path returns false, and that a normal write returns true with the bytes intact.